On the reset-password screen, clearing the old-password field after a valid new password has been typed still leaves the old-password delete icon showing and the field highlighted. Tapping the extra action or closing the screen with no focused view crashes. Both should behave cleanly.

The old-password `afterTextChanged` in ResetPasswordActivity checks `length >= 0` together with the trimmed new password being at least 6 characters. A length is never negative, so that part is always true. Once the new password is long enough, an empty old password still shows `mIvOldPasswordDel` and the focused background. Changing the check to `length > 0` is the smallest fix, and it matches what the comment should say: the old password must be non-empty. Separately, the `tv_extra` click handler and `onDestroy` both call `getCurrentFocus().getWindowToken()` without a guard. When nothing holds focus this throws. I'll wrap each call in a null check instead of forcing focus onto some view, since hiding the keyboard is only needed when something has focus.

A Robolectric test should type an old password, then a 6-character new one, then clear the old one, and assert the delete icon is GONE. After that it should make both fields non-focusable, assert there is no current focus, click `tv_extra` and destroy the activity, which must not throw.